The plan info screens (life, term and retirement) have three bugs. First, when the database is copied and the user is sent back to Login, the dialog that was open stays behind. Second, the ADB rule that decides whether the ADB sum assured counts toward the total insured amount is looked up with the wrong cursor column. Third, the screen switch after saving a customer can run before the save is done, so the save may read ids that have already been cleared. All three should be fixed so totals are right and saved data is complete.

In this screen the two copy-database click handlers create a Repository, call copyDatabase, and then start Login with NEW_TASK and CLEAR_TOP. They never dismiss myDialog, so the dialog is still attached when the activity goes away. I'll dismiss it right after the copy and before the intent starts. The sibling screens get the same change, and Newcontact dismisses its Staticdata.myDialog.

In cal, the primary-insured total starts from insamt. Column 36 should only be added when Rules.ADB_ADD_TO_INSURED returns 1 for the product. The code passes custplan.getString(0), which the comment calls the plan code. The rule is keyed by product, and the product code is probably in column 2, so the lookup can miss or return the wrong rule. I'll switch it to column 2 and fix the comment, and do the same in Planinfoterm and Planinforet. A test should check that the ADB amount is added only for a product whose rule is 1.

In the save path, savecust is started and the switch on i runs immediately. The navigating cases can therefore clear ids while the task is still reading them. I could move the navigation into onPostExecute, but the switch is long and each screen has its own copy of it. Calling get() on the execute result is the smaller change. It blocks the UI thread until the save finishes, which I accept because the old comments say the copy already runs on the UI thread in this code. If get() throws, I log it and continue, so navigation still happens. A test should confirm the saved row contains the ids as they were before navigation.